The share item view holder keeps its container, icon and name views with whatever nullability the view lookups give back. The share panel code should hold these views as non-null, so that a layout missing an expected id fails at once and clearly.

Right now `ShareItemViewHolder` stores the results of `findViewById` for `share_default_share_item_container`, `share_default_share_item_item_icon` and `share_default_share_item_item_name` as plain property initializers. Their types come straight from the lookup, so they are platform types or nullable ones. If a lookup fails, nothing happens until some bind code touches the property. That later crash is vague, or the nullable type pushes checks into every caller. I want each property to be plainly non-null and to fail when the holder is built.

Asserting with `!!` on each lookup does that with the least churn. `requireViewById` would depend on the minimum SDK, which still needs a look. View binding or `lateinit` would mean a larger rework than this holder needs. The same assertion goes on the lookups in `SharePopPanel`, and I also make `buildShareItems` return a `MutableList` so it matches the adapter's parameter. A test should inflate the item layout and build a holder with all three views non-null. Building one from a view that lacks one of the ids should throw right away.